Two spots in the application class carry redundant local variables. One holds the keystore resource id only to pass it straight into the REST configuration. The other, in the session error handler, copies an exception that is already final. The aim is to drop this clutter so the code reads more directly, with no change in behaviour.

In getRestConfiguration I store R.raw.miralia_keystore in a local pfxId and then pass that local to the RestConfiguration constructor. The local is used nowhere else. In onSessionError the parameter error is already declared final, yet I copy it into fError so the anonymous ActivityCallback can reference it. That copy is needless even under the rule that captured variables be explicitly final. Since error is final, the inner class can capture it directly.

I'll pass the resource id inline to the constructor and have OptionDialog.showErrorMessage take error itself. I still need to check that the AlertDialog fallback branch later in the callback doesn't use fError. If it does, it must switch to error too, or the code won't compile. These are purely textual simplifications: the same keystore id and the same exception object flow through. No new test is needed beyond confirming the build compiles and the existing auth-error dialog still shows the passed exception.